When writing encoded samples to the muxer fails, the exception escapes the encoding loop instead of going through the encoder's normal error reporting, so callers never get a proper error callback. A muxer write failure should be reported like other encoder errors, with a message that includes the cause.

Once both encoders have produced output formats and the muxer has started, the drain loop pulls each sample from `_provider`, passes it to `_muxer.writeSampleData` with its track index, buffer and buffer info, and then calls `releaseCurrentSample`. Nothing guards that loop. If the muxer rejects a sample, which probably happens with bad timestamps or an invalid buffer info, the exception goes straight up the stack. The `else` branch already routes failures through `error(CodecError..., message)`, but this path skips it entirely.

I'll wrap the whole loop in a try/catch for `Exception` and report `CodecError.INVALID_PARAMETER` with "Failed to write sample to muxer: " plus the exception. The whole loop is wrapped rather than each call, so the first failure ends writing instead of retrying later samples against a muxer that is already broken. One edge case: the sample that failed is never released, which matters only if the provider must be released before teardown. I should check that. A test should make `writeSampleData` throw and check that `error` fires once with `INVALID_PARAMETER`, and that nothing escapes.